Some tracked futures symbols are read as foreign stock quotes, because their URLs also match the foreign-quote check. Their quotes use the futures field layout, so the price, change and change-percent values come out wrong. Futures symbols should get the futures handling.

In PriceData the response handling is a chain of branches, and the comment already says order matters: the first test a URL passes wins. QuoteFields.isForeignQuote comes first. It reads stockQuotes[1] through QuoteFields.getLastPrice, getPriceChange and getPriceChangePercent and parses each with Double.parseDouble. Tracked futures symbols also satisfy isForeignQuote, so they go through foreign-stock field positions against a futures-shaped quote. That gives wrong numbers, or a parse failure if a field isn't numeric.

I could move the futures branch ahead of the foreign branch. A narrower fix keeps the order and excludes tracked futures from the foreign branch with !FuturesQuoteParser.isTrackedSymbol(url), and I'll update the comment to say why. This assumes FuturesQuoteParser exposes an isTrackedSymbol check that takes the URL, or that I add one. I also need to confirm that a later branch actually handles futures, so these URLs don't fall through to something else. Tests should show that a tracked futures URL parses with the futures layout and that an ordinary foreign quote still takes the foreign branch.